The edit-address screen requests the region list from the server but then throws the answer away. Its province/city/county picker therefore has nothing to offer, and the user cannot choose a region for an address. The region data that comes back should be read and turned into the picker's province, city and county choices. Until then, no address can be given a region.

When `errcode` is 0, the success branch of the region request only calls `jsonObject.getString("data")` and drops the result. So `regions`, `cityNames` and `countyNames` never receive server data. The picker probably reads its provinces from `regions` and its second and third columns from the two name lists, so it stays empty. The address list screen has the same discarded `data` call, and I am fixing both in the same way.

I can parse `data` with fastjson, which the project already uses for its Retrofit converter, or walk it by hand with the org.json objects already in this callback. A typed `List<RegionBean>` is cleaner. `RegionBean` has no setters, so I pass a field-based `ParserConfig(true)` and fastjson fills the fields directly. From the three-level tree I build one list of city names per province and one list of county lists per province, in the same order as `regions`, so picker indexes line up. I clear both name lists first so a repeated load does not append duplicates. The loops assume every province and city carries a non-null `getData()`, and the API's answer for leaf regions still needs a look. A test should feed a small nested sample and check the list sizes and order.